The content lambdas behind the animated switches check their arguments through a helper, `C3.l_2.e`, whose name says nothing about what it does. Anyone reading the spec switch or the two tab switches has to look it up to learn that these calls are parameter null checks.

These checks should read as the standard Kotlin runtime parameter checks. They should name the same parameters as today and behave the same when an argument is null. The lambda classes across the app should all use the same form, so the dispatch code is easier to follow and review.

Each branch of `ContentStateLambda` casts its arguments and drops the int. It then calls `C3.l_2.e` on the scope with the label "$this$AnimatedContent", and on the key with "s" or "t". Only after that does it dispatch: on `RootKey` equality and type for id 0, and on `tab.ordinal()` for the tab branches. As far as I can tell, `C3.l_2.e` is a not-null parameter check that takes the value and the parameter's name. Why it carries that name is unclear. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which states the intent.

The labels must stay exactly as they are, because they end up in the exception message when a null comes through. The dispatch logic and the `$composer` group keys stay as they are too. The only new import is `Intrinsics`. I am keeping the calls as explicit parameter checks rather than dropping them, because that would change what happens on a null argument. I am not introducing a wrapper of my own either, since that would just swap one opaque name for another.

The same helper is used in the other lambda holders: the no-capture variants, `ReelHeaderContent`, `EpisodePagerContent` and the multi-index lambda class. Those get the same substitution. Where `C3.l_2.a` compares `composer.P()` against the stored key hash, I switch it to `Intrinsics.areEqual`. I should confirm that `a` really has null-tolerant equals semantics before replacing it, and check whether anything else still needs `C3.l_2`. A test should pin down two things. First, passing null as the scope or the key still throws and names "$this$AnimatedContent", "s" or "t". Second, non-null inputs still route each tab ordinal and spec to the same screen.